Tapping a registered card on the device never recognizes anyone: every card is handled as unknown, so users always see the "no account with this card found" notice, even for cards that are registered to a person. The app should ask the server whose card it is, greet a known card with the "card recognized" message that names the person, and keep the not-found notice for unregistered cards.

At the moment AccountManager.loadAccountForRFID always returns null. Its comment says the card service is out of reach, so every tap ends up with a null m_account on the event and the not-found crouton. The server can probably tell us which person a card belongs to, so I'm giving SlitteDataConnector a blocking call that sends the RFID along with the usual request data and reads back a person id. AccountManager then wraps a non-empty id in an Account and returns null otherwise. That null covers both an unknown card and a failed request, since the connector already returns null when it gets no answer, and I'm also returning null on a JSONException. The call blocks, so it must stay off the main thread. I still need to check that whoever calls loadAccountForRFID already runs it in the background.

The NFC test has to cover both paths. A tap of the known card 1FA204 should carry an Account whose getPersonId is 1234-5678 and show this_card_with_is_reconized formatted with that id. A second, unregistered card should give a null account and the not-found crouton. Croutons queue, so that second message only appears once the first one is gone, and the test needs a longer wait there. The test server also has to answer the new request for the known card.